The card list adapter drives its swipe rows through one-letter calls on the swipe layout and its item manager (b, a, j, i). Nobody can tell from reading it which call opens, closes, binds or forgets a row, and the overloads share names. It should call the swipe library's named methods instead (open, close, addDrag, addSwipeListener, removeShownLayouts, closeAllItems, bindView), with unchanged behaviour. Deleting a card, opening one row and closing the rest, and showing the delete action on the right edge must all keep working.

Today the adapter calls mItemManger.b(layout), then b() with no argument, then a(itemView, position) in the delete handler. In onBind it calls swipeLayout.a twice, once with a drag edge and view and once with a SwipeListener. In openViewHolder it calls j() on the chosen layout and i() on every other one. The names are unclear and overloaded, so the risky part is the mapping, not the edit. For each call I go by the arguments and the surrounding flow. The layout-taking b forgets the shown layout of the row being deleted. The bare b closes every item after the range rebind. a with a view and position rebinds the holder. The edge-and-view a registers the right-edge drag onto tv_delete. The listener a adds the swipe listener. j opens and i closes.

I keep the delete order as it is: removeCard is sent first, then the row is removed locally without waiting for the reply, then notifyItemRemoved and notifyItemRangeChanged shift the later rows' captured positions down by one. I leave that flow alone and only give the calls readable names. I do not touch the show mode either, which stays PullOut.

A test should swipe a card open, delete it, and check three things. The row disappears, the later rows end up with positions shifted down by one, and nothing is left open afterwards. It should also check that openViewHolder(n) leaves only row n open and all the others closed.